The wallets list (Job 32) has no end-to-end coverage for its two basic actions when more than one wallet exists. Tapping another wallet in the list should make it the current wallet and close the list. Deleting a wallet from its details screen should remove it from the wallet service and return to the wallets list. Only the delete-last-wallet path back into onboarding is checked today, so a regression in either action would go unnoticed.

The test class already covers starting with an account and deleting the last wallet, which sends the app back to onboarding. What it does not cover is the ordinary case with two wallets. I plan two tests that set up a phrase wallet named "Main" plus a watch wallet. The first reads the wallets from the registry's wallet service and picks the one whose id differs from the current session's wallet. It opens the list through "wallet_name" and taps "wallet_${id}". I then wait with runMain until the session's wallet id matches and the navigator's currentRoute is no longer WalletsRoute, and assert both. Waiting on the session alone would be flaky, because the switch and the navigation probably happen at different moments.

The second test opens the list, taps "Details", then taps the localized common_delete string. I use the string resource so the test does not depend on the English label. It waits until the service reports exactly one wallet and the route is WalletsRoute. This pins down two things: deleting a wallet other than the last one keeps the user on the list rather than starting over, and the deletion actually reaches the service. Which wallet "Details" opens probably depends on the list order, but the count check holds either way. No production code needs to change if the behaviour already exists.